The cart job test still bumps a line item by clicking the old add button by its view id. Each cart row now has a quantity stepper and, switched by the button, a typed-quantity entry. The test should press the visible "+" control, and it should check that the row shows the stepper and not the typed entry.

Right now CartJobsTest finds the "AC Basic Servicing" row and calls performClick on R.id.add_btn directly. Then it expects the total to move from ৳3,300 to ৳4,100. A direct performClick fires even when the view is hidden. So the test would still pass if the row showed the typed-quantity entry instead of the stepper, which is the state a user would actually be stuck in. I want the test to behave the way a user does: press the "+" the user can see.

I'll keep the row in a View local. I'll assert that R.id.tv_edit_quantity is not shown, using assertFalse, which needs a new import. Then I'll use Screens.tap(row, "+") instead of the id lookup. That helper probably matches visible text, so it also checks the stepper is really on screen. I'll leave the idle wait and the ৳4,100 total check as they are. The test then pins down both that the default mode is the stepper and that the price updates.